The null and late-initialisation checks in the favorites update task, and in several nearby screens and listeners, go through an in-project helper whose name says little and whose argument order (label first, value second) is the reverse of the Kotlin runtime's. Reading and debugging these paths is harder than it needs to be, and failures may not look like the standard Kotlin errors developers expect. I want these checks to use the Kotlin runtime's own intrinsics. Unset views such as adImage, adCard and adContainer should still fail at the same points, and the favorites and ad banner behaviour should otherwise stay the same.

Today, in FavoritesUpdateTask, each access to a view field first tests for null. When the field is null, the code calls Checks.throwUninitialized with the property name, such as "adImage", "adCard" or "adContainer", and then throws null so the compiler sees the branch end. The result of the JSON object's toString is also checked with Checks.checkNotNullExpressionValue, which takes the message "toString(...)" first and the value second. Other classes do the same jobs through lb.j_2.j and lb.j_2.b, whose names are unclear. Because two different spellings do one job, the code is hard to read.

I am moving every one of these calls to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I could instead rename or wrap the existing helper. That would still leave a private API that behaves almost like the runtime's but not quite, so calling the runtime directly is simpler. The main hazard is argument order. Checks takes the label before the value, and Intrinsics takes the value before the label. Every checkNotNullExpressionValue and checkNotNullParameter call has to be flipped, or a string literal gets null-checked and the real value goes unchecked. I keep each trailing throw null so the control flow stays exactly as it is now, whatever the runtime helper does.

In this file the import of intrinsics.Checks gives way to the Intrinsics import. In ListAdapterBase, intrinsics.Reflect is still used, so only the Checks import goes. Files that currently call lb.j_2 need a new Intrinsics import. The same replacement applies in q_2, FavoriteToggleClickListener, FavoriteButtonUpdater and androidx.lifecycle.j0. There are probably more call sites of Checks and lb.j_2 elsewhere that still need a look, and the comment in FavoriteButtonUpdater that still names lb.j_2.j should be updated.

A test should pin down that calling into the task or listeners with adImage, adCard, adContainer or btnFavorite unset throws. The exception should name the same property as before. When the views are set, they should get ic_star_banner and visibility 0 as before. allowsRequestBody should still return false for "GET" and "HEAD" and true otherwise. The sha256 pin should keep its "sha256/" prefix and its 51-character length for a 32-byte digest.